The keyboard's clipboard panel has nothing behind it: copied text is not kept, and "clear all" does nothing useful. Users should see what they copied while the keyboard runs, newest first and each text once. "Clear all" should ask for confirmation first. Yes empties the list, and cancel just closes the confirmation and leaves the clips as they are.

Right now this shared click listener d_2 switches on its tag. Tag 2 handles the DIY save screen, tag 4 opens the tryout keyboard in cool-font mode, and tag 13 opens the settings from the keyboard home. The clipboard panel holds only a clearConfirmPopup field with no behaviour. I am giving the panel real behaviour: a static list of clips that record fills, a clearAll, and a dismissConfirm. The confirmation's buttons need listeners, and this app sends clicks through merged listeners chosen by tag rather than through lambdas. So I add case 5 here for cancel, which casts the owner to ClipboardPanel and calls dismissConfirm. The "yes" side goes in k_2 under the same tag and calls clearAll.

Tag 5 has to be unused in both listeners, and the popup code has to pass the panel as owner. Otherwise the cast fails. The class comment needs a line for tag 5 as well. A test should copy a text, tap "clear all", cancel, and check that the clip is still listed. A second run that picks yes should check that the list ends up empty.